Layout code in RechargeBonusView, and similar views across the project, builds LayoutParams from bare numbers like -2 and -1. A reader has to remember which one means wrap-content and which means match-parent. Sizes should be written in a form that reads plainly, with layout behaviour left exactly as it is.

RechargeBonusView adds a label TextView in its constructor and then inflates one item per bonus. Both places build `new LayoutParams(-2, -1)`. Those literals are LayoutParams.WRAP_CONTENT for width and LayoutParams.MATCH_PARENT for height. The values are correct but opaque, and other files carry comments just to decode similar numbers. I'll replace each literal with the named constant. Here that is the inherited LinearLayout `LayoutParams` class, so it needs no extra import. Because the constants hold the same ints, measuring and behaviour stay identical, so no view should resize.

I'm not adding a helper or factory method, because that would hide the sizes. I'm also leaving the gravity literals like 17 and 81 elsewhere alone to keep this change limited to sizes. Comments that only explained -1 and -2 can be shortened where they exist. No new test is needed. At most, a layout check could confirm the bonus items still wrap their width and fill the row's height.